When a car's QR code stays in front of the camera on the scan screen, the code gets read more than once, and the app can open the order form for the same car several times. One scan should open exactly one order form, with the pickup branch filled in as before. Otherwise the user sees stacked duplicate order screens and could submit twice.

Today the scan flow probably treats every successful decode as a new request. The test helper `scanCar` builds the signed payload, encodes it as a bitmap and shows it to the `QRCodeView` once. That is kinder than real life, where the camera keeps seeing the same code frame after frame. So the test never catches a second `OrderSubmitActivity` start. In the app, the scan screen needs to accept the first result and ignore any later reads of that code. It likely needs to stop scanning or keep a handled flag, and that part still needs a look. I would rather guard on "already handled" than filter by time. A time window would still let a slow second frame through.

In the helper, I encode the bitmap once and show it to the view twice, so the code stays before the camera. In `scannedCarCodeLeadsToTheOrderAndItsPayment`, after the first order form starts, I sleep briefly and idle the main looper. That gives any delayed or posted handling a chance to fire. Then I assert that `nextStarted()` is null. After that check, the test goes on to verify `takeCar` "天安门网点" and `takeBranchId` "101" as it does now.